The online/offline slide toggle on the home screen reacts to a press anywhere along its track, so a stray tap can jump the slider and change the pharmacist's on-call status by accident. The slider should only accept a touch that lands on its thumb. Presses elsewhere on the bar should be ignored, so that going online or offline always takes a deliberate drag from the thumb.

The home screen's seekBar is presumably a JztSeekBar from the slide-toggle widget package. Like a stock SeekBar, it probably takes an ACTION_DOWN anywhere on the track, moves the thumb there and reports the progress change. The on-call state hangs off that progress, so a tap away from the thumb can flip it. To fix this, JztSeekBar's touch handling needs to look at where an ACTION_DOWN lands. It should compare the press against the thumb's current bounds, which depend on the left padding, the thumb width and the progress. If the press misses the thumb, dispatchTouchEvent or onTouchEvent should return false and leave progress alone. If it hits, the press should go to the normal handling so drags keep working. I would do this check inside the widget and not in the activity, because the widget knows its own thumb geometry. I still need to check whether thumb offset, RTL layout and moves after the initial down need special handling. Once a gesture has started on the thumb it should follow the finger.

The test should build a bare JztSeekBar with fixed geometry: padding of 40 on each side and a 20-wide GradientDrawable thumb, measured and laid out at 320 by 48. At progress 0 the thumb is drawn from 30 to 50. A down at x 45 has to be consumed, and a down at x 10, out in the left padding, has to be rejected. That pins down the hit test without relying on the full home screen.